The component wiring in DaggerCreateOrganizationComponent builds its state provider by calling ServiceProviderFactory.module(module, mapProvider), which does not fit the create() convention the other factory calls there use. The generated-style components should use one consistent factory entry point, so the wiring builds and reads uniformly.

Right now, stateProvider is a DoubleCheck wrapped around ServiceProviderFactory.module(module, mapProvider). Every other factory in this initializer is built through create(), for example ServiceFactory.create and InstanceFactory.create. Other components already call ServiceProviderFactory.create(activityModuleParam, authProvider) with the same shape of arguments, so create is probably the factory's real static entry point and module is the odd name out. I will switch to create and keep the same two arguments, module and mapProvider. I will not add a module() alias on the factory, because that would keep two names for one thing.

The DoubleCheck wrapping stays, so the state is still memoized once per component. Other components are being aligned the same way. PresenterFactory.providePresenter becomes create, and the explicit DoubleCheck type witnesses go away. I still need to check ServiceProviderFactory for any other callers of module. A test should show that the component builds and that stateProvider.get() returns the same instance on every call.